When loading people search results fails, for example on a network or server error, the results tab stays silent and the user is given no sign that anything went wrong. A failed load should show a short, visible message telling the user the search results could not be loaded.

In PeoplesResultsTabFragment, the Volley error listener for the people request works out isJsonError, whether the cause is a JSONException, and then does nothing with it. Any failure is swallowed, so a connection or server problem leaves the tab looking empty, as if no one matched. I want the user to see a message for these failures. I still leave JSON parse errors quiet, since isJsonError already sets them apart and they are probably handled or expected elsewhere.

A long Toast is the lightest fix. It needs only the Toast import, and the fragment has no error view I could rely on. The callback can arrive after the fragment has been detached, so I check getActivity() for null before making the Toast. Otherwise it could crash on a dead context. A test should confirm that a non-JSON VolleyError shows the message, that a JSONException cause shows nothing, and that a detached fragment does not crash.